The department dialog, like several sibling dialogs, adapters and screens, is full of redundant casts: each view lookup is cast to its widget type, and the activity is cast to Activity before it goes to the server-error toast. The IDE flags these as redundant, and they make the code noisier. Remove them with no change in behaviour, matching the other classes in the cleanup.

In AddDepartmentDialog, the view setup inflates add_department_dialog_layout and fills tv_title, sp_loc, et_dept, et_desc, btn_add and iv_close. Each lookup is cast explicitly to TextView, SearchableSpinner, EditText, Button or ImageView. The two response handlers fall into an else branch on a non-success code, and there they call CreateToast.showServerErrorMessage with activity cast to Activity. The findViewById casts are probably redundant because the method is generic on recent SDKs and infers its return type from the field it is assigned to. The Activity cast is probably redundant because activity is already declared as an Activity, or as something the method accepts. I still need to confirm both against the compile SDK and the field declaration.

I'm only dropping the casts; the logic and the view IDs stay as they are. The same edit goes into AddDepartmentAdapter's view holder, the category, location and manufacturer dialogs, and MainCategoryActivity, so the pattern is consistent everywhere. One thing to watch: an inferred lookup still throws ClassCastException at runtime if a layout ID points to a different widget type, exactly as the explicit cast would. There is no new logic to test. The check is that everything compiles and a server error still shows the same toast with response.code().